In CommonUtils, parseStatusLine and runOnMainThread rely on helpers with meaningless short names such as xk6.J, xk6.L and hv6.a. Nothing in the code says what they do. A reader has to look each one up to learn that the status-line check is a case-sensitive prefix test, that the code parse returns null on bad input, or which handler receives posted runnables. The doc comment on runOnMainThread names the handler the same opaque way. These call sites should use clearly named equivalents, with no change in behaviour, so the status-line parsing and main-thread dispatch can be read and reviewed directly.

parseStatusLine picks the protocol and code offset from the status line's prefix. "HTTP/1." gives offset 9, "ICY " gives 4 and HTTP/1.0, and "SOURCETABLE " gives 12 and HTTP/1.1. It then parses the three-character code and throws ProtocolException when the result is null. Every prefix test goes through xk6.J with a false flag, and the number parse goes through xk6.L. Both behave like Kotlin's startsWith(ignoreCase = false) and toIntOrNull. I can call kotlin.text.StringsKt directly, so the meaning is visible at the call site. I prefer that to adding a local wrapper with a better name, which would only move the indirection. I still need to confirm that xk6.J really is a case-sensitive startsWith and that xk6.L returns null rather than throwing. The null check that follows depends on that.

runOnMainThread reads hv6.a both into a local and again for post, and its doc comment repeats the name. I'm pointing these at a handler holder called MainLooperHandler with a field named handler, and updating the comment to match. The control flow stays as it is: when the current looper is the main looper the runnable runs inline, otherwise it is posted. The unused mainHandler local stays; removing it is a separate cleanup.

The same naming cleanup is going on in other classes, for example Unit.INSTANCE and SetsKt, so this fits that work. Tests should fix the current behaviour. "HTTP/1.1 200 OK", "ICY 200 OK" and "SOURCETABLE 200 OK" should parse to the expected protocol and code. A lowercase prefix should still be rejected. A line that is too short, or has a non-numeric code, should still raise ProtocolException. On the main looper, runOnMainThread should run the runnable before it returns.